The participant search shows only the first page of results. When a search matches more participants than fit on one page, the rest cannot be reached. Users should get the following pages loaded as they scroll, for as long as the server reports a next page.

Today ParticipantApi only offers the search as a GET with query parameters such as search and raceId. It returns a PagedCollection<Participant>, and the repository's searchParticipants wraps that call. The response already carries pagination with a next link, but nothing can follow it. I could rebuild the request from a page number plus the original query. Following the link exactly as the server returns it is simpler, though, and stays correct if the server changes its paging parameters. So I add a bare @GET method that takes its URL through Retrofit's @Url, which accepts an absolute URL or one relative to the base.

The repository needs a matching call that goes through safeApiCall and upserts the page's items. A page loader then appends each result through showResult with clear = false, which leaves the list and pagination untouched on failure. A blank query resets pagination to null, so no next page is requested after it. Tests should cover three cases: a relative and an absolute next link both resolve, an appended page extends the list rather than replacing it, and a failed page keeps the existing items and sets error.